Notifications from this app currently have their sound tagged as a phone ringtone instead of a notification. That affects volume routing and Do Not Disturb behavior. Also, fetching a notification's remote image leaves its network stream open. Notifications should be classified correctly, and the stream should be closed after each fetch.

NotificationCreator builds its notification channel with the default notification sound. The channel's AudioAttributes use CONTENT_TYPE_SONIFICATION, which is fine, but the usage is USAGE_NOTIFICATION_RINGTONE. The system then treats the sound as an incoming-call ringtone, so it follows the ringer volume and call-related interruption rules. Switching the usage to plain USAGE_NOTIFICATION matches what the channel actually is. Channel settings are generally fixed once a channel exists, so devices that already have the old channel will probably keep the old attributes. Whether the channel id needs a bump or a recreate step still needs a look.

In the image loader, the code casts uri.content to an InputStream and hands it to BitmapFactory.decodeStream, but never closes it. Each notification with an image leaks a connection. I'll wrap the stream in Kotlin's use so it closes on success and on exceptions alike. The existing IOException fallback to appLogo stays as is, and a stream that decodes to nothing still returns null. A test should check that the stream gets closed and that the channel's usage is USAGE_NOTIFICATION.